The breakout participant adapter still calls helper methods under names that no longer match the shared helper API that the other adapters now use, for the theme colour and for the default avatar URL. It needs to use the same helper calls as the rest of the app, so that it builds and the participant avatars and theming stay consistent.

Right now the adapter's setup reads the theme colour through helper.getColorPreference(Utility.THEME_COLOR). The API authorization and token are already read through helper.getPreference. The fallback avatar URL comes from GeneralHelper.getDefaultProfileImage. The neighbouring adapters and the tile binder are moving to one set of names: getPreference with THEME_COLOR, and getPlaceholderUrl for the initial-letter avatar. So this file should follow the same convention and not keep its own aliases. I keep the arguments exactly as they are: ApiClient.BASE_URL, the upper-cased first letter with true, or "" with false. The letter check through GeneralHelper.isAlphabet does not change either.

The edge cases stay as they are. A null, blank or non-letter name still gets the generic placeholder. I should probably search the project for any other callers of getColorPreference or getDefaultProfileImage before relying on the new names. A test should pin down that a name like " bob" gives the "B" placeholder with true, and that a name starting with a digit or an empty name gives the "" and false form.